The discussion forum has several visible faults. Participant and researcher posts lose their own header colours, so one colour can spread to every header. After a user replies to a post and comes back from the post detail screen, the forum row still shows the old reply count. In the private forum, a recording whose file has gone missing should show an idle player rather than break. Streamed and downloaded audio should report and play for its real length. A download that fails should be retried each time the user taps play again. Each fault needs a regression test.

The colour fault is the clearest. ThreadedPostViewHolder.setPostColours and CreatePostActivity both fetch post_header_bar (and post_header_corner) from resources, cast it to GradientDrawable and call setColor on it. Drawables loaded from the same resource share their constant state, so the last setColor wins for every header that uses that resource. A researcher row painted after a participant row repaints the participant header too. Calling mutate() before setColor gives each view its own state. I prefer that to keeping separate drawable resources per role, because the colours come from BaseStyler at runtime and are not fixed in resources. The test opens the public forum, writes a post, and checks that the new last row's header is 0xFF2E7D32 while row 2 keeps 0xFF1565C0. It reads the colour back through the GradientDrawable's getColor().

ReplyingToDecorator has a related bug caused by recycling. When no translation exists for T_DISCUSSION_REPLIED_TO, it uses the view's current text as the format string. Once the view has been bound, that text is already formatted, so a recycled row formats a formatted string. I capture the layout text once in assignFromView and use that as the fallback format.

For the reply count, the user replies from a forum row, lands in PostDetailActivity, finishes it and returns to the forum. The row's text_number_of_replies should then read 1. The forum probably does not reload its counts on resume, and that part still needs a look. In the test I drive the activity through pause and resume with the instrumentation and then settle the app host. The row shows 0 beforehand because the count is hidden, and a small helper reads a hidden count as zero.

The audio cases belong to player code I still have to go through, so I let the tests define the behaviour. I pull the private-forum recording flow into a helper that takes the bytes to write, or null to delete the file. That lets me simulate a recording that was removed from shared storage before the post was sent. With that file gone, the post's audio_post_content should be visible and show a duration of "0". Tapping the control must leave the progress bar at 0 rather than crash. For a streamed recording, I make ShadowMediaPlayer report every source as a 3000 ms clip. After one second of playback the duration text should read "3", the progress max should be 3000, and progress should sit strictly between 0 and 2000. After three more seconds it should be back at 0, which means playback ended and reset.

For GingerBreadAudioPlayer, I insert a StyleParam pointing the mp3 at the test server. A good file should download, set the max to 3000 and advance and reset the same way. For a missing file, I count cache files whose names start with "download". Each tap should add one, so a failed download is not remembered as a dead end and tapping again retries. The second tap is checked straight after the click, with no settle, so the retry has to begin synchronously on that tap. I should confirm that the downloads really land in getCacheDir with that prefix.

Edge cases to keep in mind: the media info provider is static, so it could leak into other tests and probably needs resetting in setup. The player is built outside a list here, so it must not depend on a RecyclerView parent. The progress window from above 0 to below 2000 is deliberately loose to allow for the looper's timing.